The game chat fragment does its null checks, equality tests and uninitialized-property failures through a helper class with single-letter method names. A reader can't tell at a glance which call is a parameter check, which is an expression check and which is an equality test. Several other fragments are moving to the standard Kotlin runtime intrinsics for the same checks. This fragment should use them too, so the code reads plainly and matches its neighbours. Runtime behaviour must not change: the same checks run at the same points, with the same names in their messages.

Throughout the fragment, every guard goes through `com.microsoft.clarity.lo.c`. From how each call is used, the mapping looks like this:

- `c.m(x, "name")` sits at the top of overridden methods such as `I`, `K0`, `V`, `a0`, `d0` and `onViewCreated`, so it is a parameter null check.
- `c.l(x, "label")` follows a value taken from a call or a binding field, such as `requireContext(...)`, `getViewLifecycleOwner(...)`, `etMessage` or `tvTimer`, so it is an expression null check.
- `c.j(name)` is a bare null assertion.
- `c.d(a, b)` is an equality test in the host and owner conditions.
- `c.i0("chatAdapter")` is followed by `throw null` wherever `chatAdapter` is still unassigned, so it is the lateinit-style failure.

None of this can be read from the names, and that is the problem. The surrounding comments have to explain intent that the calls themselves should carry.

The fix is to call the `kotlin.jvm.internal.Intrinsics` methods that match those roles directly:

- `checkNotNullParameter` in place of `c.m`
- `checkNotNullExpressionValue` in place of `c.l`
- `checkNotNull` in place of `c.j`
- `areEqual` in place of `c.d`
- `throwUninitializedPropertyAccessException` in place of `c.i0`

I'm choosing this over two alternatives the code suggests. One is importing `c` and shortening the calls to `c.l`, `c.d` and so on, which is the form one neighbouring fragment uses before its own change. The other is wrapping the helper in better-named local methods. Both keep the opaque dependency and the guesswork. The intrinsics are the vocabulary Kotlin-generated guards already use, and other fragments are being moved to the same calls. This file uses the helper fully qualified, so the only import change is adding `Intrinsics`.

The main risk is semantic drift. I'm inferring what each helper method does from its call sites, so I still need to open `com.microsoft.clarity.lo.c` and confirm the behaviour matches:

- `m` and `l` throw on null with the given name.
- `j` throws on null.
- `d` is null-safe equality, true when both sides are null.
- `i0` throws rather than returning.

The `areEqual` cases matter most. `getGameViewModel().getK()` and `getCurrentUserId()` may both be null, and in that case `setMHostLink(Boolean.TRUE)` and the fourth `ShowOption` flag depend on how two nulls compare. The same applies to `preferences.o()` against `modelMsMessages.getUserId()` in `V`. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns, so without it those branches would fall through.

The string arguments stay exactly as they are: "etMessage", "tvTimer", "chatAdapter", "mMessage", "message", "view", "getText(...)" and the rest. Anything that surfaces exception messages, such as crash grouping or logs, keeps seeing the same labels.

Some `getViewLifecycleOwner()` results in `onViewCreated`, for example `viewLifecycleOwner4`, `viewLifecycleOwner5` and `viewLifecycleOwner8`, probably have no check after them in the unchanged lines. I'm leaving that alone rather than adding guards, because this is meant to be a one-for-one swap. Other fragments in the same migration already make the same swap. `AllGamesPlayingFragment`, `WorkspaceAllContestListingFragment` and `GenericWebViewFragment` change in step, and there are likely more uses of the helper elsewhere to sweep. I'd search for the remaining references before deciding whether the helper class can go.

For tests I'd pin down behaviour rather than wiring:

- Calling `V`, `d0` or the no-op `I` with null should throw a null-pointer exception that names the parameter.
- Sending before `onViewCreated` has assigned `chatAdapter` should throw the uninitialized-property exception naming "chatAdapter".
- With `k` equal to the current user id, a sent message should have the host link set. With a different id it should keep the constructor's value.
- Both-null ids should give the same result as before.